In Discover, the filters sheet's bottom Reset button just tries to navigate back, although the sheet is not on the host's back stack, so filters cannot be reset from there. Tag choices made in the sheet may also not reach the playlist Discover is showing. Reset should ask for confirmation and clear every chosen filter.

Today DiscoverFiltersFragment returns requireParentFragment() as its viewModelStoreOwner, and FiltersPageFragment returns its grandparent. That assumes the parent fragment itself owns the shared view model. But the parent is a BasePlaylistHostFragment, which may point its own viewModelStoreOwner somewhere else. If so, the sheet and its pages get a different view model from the one Discover uses. I'll ask the parent for its viewModelStoreOwner instead, so the chain resolves to whichever owner Discover really uses, and do the same in FiltersPageFragment. The cast assumes the parent is always a BasePlaylistHostFragment. Any other host would crash, so I'll check where these fragments can be placed.

The button calls navigator().goBack(), which does nothing useful for a sheet that lives inside Discover. I'll set an ActionClickListener with action 3 on it, which replaces the goBack listener. Action 3 is probably the one that opens the "Reset all filters?" dialog, but I'll confirm that. In that dialog, Reset is the positive button, so ResetFiltersConfirmAction must be bound to the positive side and the cancel action to the negative. A test should select a tag such as Happy and see it saved on the server. It should then tap Reset, confirm the dialog and see the playlist's tags emptied.